The ping response wrapper still depends on the old ping document classes, while the ping request side already uses the shared ping model package and the ping command and the result handling still import ping types from other packages. The code base ends up with several parallel sets of ping types, and callers of the response's result and folder getters get types that don't match what the rest of the engine uses. The ping response should parse into, and expose, the same model types as everything else.

Right now PingResponse parses its WBXML body with PingDocument.parse(getBody2()) and keeps the result in a private PingDocument field. A RecipientWatcher during parsing leaves that field null, and every getter returns null when it is. getResultInfo hands back a ResultInfo and getDeviceInfo a DeviceInfo, all from the core.eas.ping package. Other code imports PingResult from protocol.data.ping and PingData from protocol.eas.ping; the command code imports PingData, and the result handler expects PingResult. So the response is one of several places still outside the model package. The fix is to move its parsing and return types onto the model package as well. State becomes PingData, getResultInfo returns PingResult, getDeviceInfo returns FolderElementList, and PolicyInfo comes from the model package.

I want to keep the public getter names and the field accesses (state.resultInfo, state.deviceInfo) exactly as they are, so callers only see changed types and not changed method names. Keeping a converter from the old types would just keep both hierarchies alive. The null rule has to stay as it is: a failed parse still leaves state null, and each getter still returns null. Callers that declared the old return types probably need a look, including whatever uses the policy getter. A test should feed a valid ping body and check that the result and folder data come back populated. It should also feed a body whose parse throws RecipientWatcher and check that all three getters return null.